The loyalty waiting screen's runner no longer builds against the reworked workflow view-factory API. Its layout binding needs a second type argument, and the merchant-background and back-handler helpers are now called on their receiver instead of taking it as the first argument. The screen should build again and behave exactly as it does today.

WaitingForLoyaltyLayoutRunner uses the view-factory utilities in their old form. In the MerchantHeroImage branch it calls loadMerchantBackground(merchantImage, picasso, image, overlay). It ignores back presses with setBackHandler(view) { }. Binding delegates to AbstractWorkflowViewFactory.LayoutBinding with only the screen type. The shared API has changed: LayoutBinding now takes a second type parameter, and these helpers are now extension functions. So this file stops compiling, like the other runners, such as LoyaltyEnrollmentEntryLayoutRunner, which now uses LayoutBinding with the screen type and Unit.

I'll keep the behaviour as it is and only adjust the call sites. The merchant image becomes the receiver of loadMerchantBackground. The view becomes the receiver of setBackHandler, still with an empty block. The binding gains Unit as its second type argument, matching the other runners. Nothing here needs that second parameter, so Unit is right and I shouldn't invent a real type. The enrollment runner also renames the bindLayout argument to runnerConstructor. I still need to check whether the bindLayout call here passes the factory by name and needs the same rename. A test should confirm that only the hero theme loads the image and overlay, that back presses are still ignored, and that the binding still inflates waiting_for_loyalty.